Across the app, calls that open the package-named SharedPreferences pass a bare 0 as the mode argument, and similar raw integers appear elsewhere: 0 and 8 for view visibility, and 0 for toast duration. In the cookbook web view fragment every preference lookup is written this way. A reader has to know that 0 means private mode, so the intent is hidden and easy to misread or copy wrongly. I want these call sites to state their meaning with the platform's named values. Behaviour should not change, the same preference file and keys should be used, and the code should be easier to review and maintain.

In this fragment, every access to preferences goes through getActivity().getSharedPreferences(getActivity().getPackageName(), 0). That covers several places: the back-press handling that checks and clears "playerLoopBack" on loop-player pages, the "fromVideoPlan" branch that appends "currentAppName" to url_passed, the streak logic that reads "VideoStreakCount" for the player pages, the assignment of the prefs field, and the repeated lookups of "playerReferralUrl" for playUnified, playLoop and playVertical, both at initial load and again inside the later visibility callback. Each of them hard-codes 0 as the mode.

Nothing is functionally broken. The problem is readability. 0 is the value of Context.MODE_PRIVATE, but a bare literal tells the reader nothing, and it sits beside deprecated modes that are also plain ints. Writing the named constant makes it clear that the file is private to the app and that no world-readable or multi-process mode is intended. Because the constant has the same value, the file name, the keys and the stored data all stay exactly the same. Existing users keep their streak counts, referral URLs and flags.

One alternative would be to fetch the preferences once, for example by reusing the prefs field that this fragment already assigns, or by adding a small helper. That is tempting given how often the same expression repeats. However, prefs is assigned inside a try block and may be null if getActivity() fails, and some of the lookups run in callbacks whose ordering relative to that assignment I would rather not reason about here. Consolidating would quietly change when and how often getActivity() is evaluated. So I am keeping each call where it is and changing only the mode argument. Restructuring can come as a separate step.

Edge cases are few because the compiled value is the same. I do need Context to be importable in this file. Since it is a Fragment, the android.content.Context import may not be there yet, and I should check that and add it if needed. The getActivity() null risks in the deferred Runnable and callback paths are not changed by this work, and I am not touching them.

The same cleanup should run consistently across the other classes that use the same pattern. DietListFragment, ArticleHomeAdapter, WeightEnterDialog and WalkingLoadJson all open the package-named preferences with 0. In the adapter, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the existing comment there already explains the mapping. In the dialog, the 0 toast durations become Toast.LENGTH_SHORT. Each of those files also needs to be checked for the relevant imports (Context, View, Toast), and I should grep for any remaining getSharedPreferences(..., 0) calls so the style stays uniform.

For testing, a Robolectric-style check can pin down that values written under the old literal mode are still read back under MODE_PRIVATE from the same package-named file. Useful cases are "playerLoopBack" being cleared on a playLoop URL and "playerReferralUrl" falling back to its default when it is unset. Beyond that, a successful compile and a manual pass over the loop player's back press and the streak counter should confirm that behaviour is unchanged.